The generic setPropertyValue on the sync task type wrapper writes through mMutableItem without first making the wrapper mutable, unlike the typed setters. Calling it on a freshly loaded, read-only wrapper probably fails or writes to nothing. It should work on any wrapper state, just as the typed setters do.

Right now setPropertyValue passes this.mMutableItem straight to RJSupport.setPropertyValue, and its doc comment says the wrapper must already be mutable. The typed setters call prepareInstanceForWrite() before they touch mMutableItem. A caller using the name-based path on a wrapper that only holds mItem probably ends up handing a null or stale mutable item to RJSupport. That inconsistency is the bug. Getters read this.mItem, so they are not affected.

I could require callers to prepare the wrapper themselves, but that keeps a trap in a public method. Calling prepareInstanceForWrite() at the start of setPropertyValue matches the typed setters. It is probably idempotent, so wrappers that are already mutable should behave the same, though I still need to confirm that. I'll also update the comment. A test should call setPropertyValue on an unprepared wrapper and check that getPropertyValue returns the new value afterwards.